PhotoEditorActivity still imports BaseActivity, setupListener, setupText, makeToast and setupActionBar from their old package locations. Those helpers have moved under the app namespace, so the screen no longer compiles. Its imports need to point at where these helpers live now, with no change in behaviour.

The activity extends BaseActivity and uses the image-size helpers setupListener and setupText, plus makeToast and setupActionBar. Today it reaches them through the bare packages base, imagesize, toast and ui. Those packages are being folded under app. BaseActivity becomes app.base.BaseActivity, and the two image-size extensions join the rest of app.imagesize, next to EditPresenter and ImageResizer that this file already imports. makeToast now comes from app.ui3 and setupActionBar from app.ui2. Other activities are making the same BaseActivity move, so I am repointing imports, not adding forwarding aliases in the old packages.

The risk is picking the wrong new home for a name. The makeToast and setupActionBar signatures in app.ui3 and app.ui2 still need a look to confirm they match how this activity calls them. The best check is a compile, plus a smoke test that opens the editor, rotates, resizes and shows a toast.